The main activity launcher no longer builds against the current logging helpers and the Galaxy store link helper. The store-launch log lines and the Galaxy store hand-off need to compile again without changing behaviour. A missing device address must not break the launch.

MainActivityLauncher builds its launchGalaxyWebStore() and launchStoreActivity() log messages through LogHelper.newLogBuilder. The first of those also hands the builder to a_2.r to append three more parts. That helper is only now being added next to a_2.e, so this call probably fails to resolve today. The logging helpers are being consolidated, with buildCheckedBuilder taking the same arguments. OobeCompleteReceiver is likewise moving to buildMessage. I switch both launcher calls to the new builder and keep the same message text, including the appended watchAndroidVersion. A local wrapper could hide the rename, but it would only duplicate LogHelper.

The store hand-off passes `address` straight into GalaxyAppsLaunchHelper.linkToGalaxyAppStore. That parameter is probably non-null, while `address` can be null. I pass address.orEmpty() instead of adding an early return. That way launchStoreActivity() still opens the store when no address is known, and the helper itself is likewise moving to the same orEmpty() on its web-store path. A test should check that a null address reaches the store link as an empty string and that the logged text is unchanged.